The interstitial handling on this screen is hard to follow because of unclear names. The Google interstitial field is named like a product, and the click-tracking field has an unrelated name and holds meaningless placeholder strings. Only the value "clicked" actually matters. The home menu has the same problem, and its static editing-mode field has a generic name. I want these names to say what they hold so the ad flow and the mode hand-off can be read and maintained. Behaviour must not change: same ads, same navigation, and the same handling of clicks and restarts.

This screen keeps two interstitials. One is a Google `InterstitialAd` currently called `kinsMaster`. It is loaded only when the "appeared" preference equals 1. The other is a Facebook `InterstitialAd`. A private string called `buffer` tracks what the user did with the ad. It starts as "azer". It becomes "dkdkd" when an ad opens or displays, and "clicked" when an ad is clicked. Both dismiss callbacks, `onAdClosed` and `onInterstitialDismissed`, start `intent_master` unless `buffer` equals "clicked`. `onRestart` covers the click case: if the value is "clicked", it resets it and starts `intent_master`. The only comparison anywhere is against "clicked", so "azer" and "dkdkd" carry no information beyond "not clicked". Their names just get in the way.

I'm treating this as a pure rename. `kinsMaster` becomes a name that says it is the Google interstitial. `buffer` becomes a name that says it is ad state, and its placeholder values become "none" for idle and "shown" for opened or displayed. I'm tempted to go further and replace the string with a boolean or an enum, since the code only asks "was it clicked". I'm holding back on that. The field comment already documents the string contract in terms of "clicked", and keeping the string keeps every equality check identical. That way the change stays easy to verify as behaviour-neutral. A type change can come later if someone wants it.

I need to check the edge cases around the initial and reset values. Changing "azer" to "none" at declaration and in the `onRestart` reset is harmless, because neither value is ever compared. Changing "dkdkd" to "shown" is harmless for the same reason. The ordering logic stays as it is. `intent_master` is assigned before either ad is shown, Google is preferred over Facebook, and direct navigation is the fallback. I'm only touching identifiers inside those branches. The "appeared" gate on loading the Google ad stays exactly as written.

The same pattern exists on the home menu, `MasterActivity`, which has its own `kinsMaster` and `buffer` with the same placeholders, so I'll rename those identically to keep the two screens consistent. I'll also rename its public static `handler`, which holds the editing mode picked from the menu, to something that says so. That field is read by `VideoHandler` in its music-pick branch and in its switch over modes, and it is named in `VideoHandler`'s class comment and in `MasterActivity`'s own comment, so all of those must follow. The field names leak into tests. `MasterActivityTest` and `ProcessingTest` reach into the ad field to fire listener callbacks and assign the static mode directly. They have to be updated in the same change or they won't compile.

The existing tests should pin down that nothing moved. On the screen that is loaded only when "appeared" is 1, closing the Google ad without a click must start `MasterActivity`. On the home menu, a click followed by a close must start nothing, and a pause/stop/restart must then start `VideoHandler`. Each menu button must still record its mode index in the renamed static, and mode 5 must still ask for a music file first. If those pass unchanged apart from identifiers, the rename is clean.